The loading view-stub field in our data-binding classes is spelled "loadding". It is a misspelling that makes the code harder to search and read. The binding should refer to the stub by a correctly spelled name. Wiring and rebinding of the stub must behave exactly as before.

Today ActivityMasterTvColumnBinding2 calls loadding.setContainingBinding(this) in its constructor. That links the ViewStubProxy so a layout inflated later is attached to this binding. In executeBindings it forwards to executeBindingsOn(loadding.getBinding()) only when getBinding() is non-null, meaning only once the stub has inflated. The field itself is probably declared in the parent ActivityMasterTvColumnBinding. So the rename to loading has to happen there too, and in the layout id it is generated from, or this class will not compile.

The fix is a plain rename at both use sites. The null check and the ordering stay exactly as they are. Sibling bindings are being renamed at the same time, and some use loadingView rather than loading, so I have to check each parent class for its actual field name. A test should confirm that the stub's nested binding still executes after inflation and that nothing breaks when the stub is never inflated.